After logging out from the profile screen, logging in again as a different user never brings that user online in the chat. The chat login of the second account silently fails to happen. Switching accounts within one app session should work, with the new user appearing online in chat.

The existing logout test in MyNewsActivityTest already checks that login prefs, the session the box dialogs read, the sticky LoginEvent and the chat login are all gone after logout. It does not check what happens next. In the chat client's logout path, an IM_LogoutEvent is sent and the DB is reinitialised, but the sticky IM_LoginEvent stays on the EventBus. My guess is that something on the next login path consults that sticky event, sees a stale "logged in" state and skips the real chat login, so the second user never reaches the server. I will confirm that when I make the fix.

The fix I'm going with is to remove the sticky IM_LoginEvent at the point where logout completes, right after the logout event is sent. The alternative is to patch each consumer to ignore stale stickies, but that spreads the fix around. The test should extend logoutClearsTheLogin. It should log in a different account from AccountRoutes through LoginActivity, using the mobile 15900001111, and wait until ChatServer.onlineUsers() contains "KuaiGou" plus that user's bid. Using a different account rules out the case where a stale session for the same user happens to look correct.